The video fragment's player handling compares against bare magic numbers: a player state of 6 in onPause and onResume, and an event code of -66001 for a user pause. Readers can't tell what these mean without checking the player library. The comments only say "state 6". Replace them with the library's named constants so the intent is readable, with behavior unchanged.

The event handler in VideoFragment switches on -66001 to detect a user pause and sets playCompleted, which keeps onResume from restarting the video. The CODE_REQUEST_RESUME case next to it already uses a named InterEvent constant. onPause and onResume each return early when getState() equals 6, meaning the player is left alone in that state. The library defines these values: InterEvent.CODE_REQUEST_PAUSE for the pause request and IPlayer.STATE_PLAYBACK_COMPLETE for the finished-playback state. Using them makes the checks say what they mean. I could add private constants in the fragment instead, but that would duplicate library values that could drift, and the resume case already points to the library's constant set. So I'll reference the library directly and import IPlayer.

This is only valid if the constants really equal 6 and -66001. I should confirm that in the library before swapping, because a mismatch would silently change pause and resume behavior. A second VideoFragment in the project has the same magic numbers, where the pause sets userPause, so it needs the same edit. The existing "state 6" comments could be reworded to mention playback complete, but that's optional. A test would check that the fragment leaves the player untouched on pause and resume after playback completes, and that a user-initiated pause still blocks auto-resume.